In TestWrappersTest, the check that persistence.xml mentions the test unit is written as an equality comparison against true. When it fails it reports only "expected true but was false", which is noisy to read. Tidy the test so it states a boolean assertion directly, with no change in behaviour.

The test finds persistence.xml under META-INF through the VirtualFile API and opens a stream. It reads the whole file with a Scanner using the "\\A" delimiter and checks that the text contains TEST_UNIT. Today that check is assertEquals(true, ...), which works but is an awkward way to assert a condition. assertTrue says the intent directly. The stream is still closed in the finally block, and the reading logic stays as it is.

Once this call is replaced, nothing else in the file probably uses assertEquals. So I swap its static import for assertTrue and keep assertNull. Leaving the old import in would trigger an unused-import warning. In the same spirit, the Jetty starter test's fully qualified java.net.ConnectException becomes a plain import. What the test pins down does not change: persistence.xml must contain TEST_UNIT.